In the bank-account conversation screen, and in the other conversation screens, the second text-to-speech engine is named as though it speaks Spanish. In fact it is set to Arabic (UAE) and reads the translated lines aloud. Anyone changing the speech code is misled into thinking a Spanish voice is involved, and other screens needed comments to explain the mismatch. The engine's name should say what it really is, the same way in every conversation screen, and playback, stopping and shutdown should behave exactly as they do now.

This activity keeps two TextToSpeech engines. One is ttsEng. The other is ttsSpanish, but its OnInitListener calls setLanguage(new Locale("ar", "AE")) and checks the result against LANG_MISSING_DATA and LANG_NOT_SUPPORTED. The speak-all routine uses it to read the strToHindi lines: the first line with QUEUE_FLUSH, the rest with QUEUE_ADD, and playSilence(1000) after each. The per-row click in the adapter also calls speak on it with QUEUE_FLUSH for heroList.get(position).getDesc(). It is stopped in a click handler, stopped and shut down in the teardown path next to mediaRecorder.release() and in onBackPressed, and stopped in another lifecycle method, probably onPause or onStop.

The engine is Arabic in every respect that matters, so the name is simply wrong. It probably came from the layout and arrays being named for Spanish. In sibling screens such as Conversation11, 13 and 14 someone added a "Despite its name…" comment to the field to paper over this. I would rather fix the name than add the same apology here. The same rename is going into those sibling screens at the same time, and their comment is being reworded to drop the "Despite its name" part. This file has no such comment on its field, so there is nothing to reword here.

The code itself suggests two other paths. One is to switch the locale to Spanish so the name becomes true. That would change what the app says out loud, and the translated content is clearly meant to be spoken in Arabic, so that is a behaviour change nobody asked for. The other is to copy the explanatory comment into this file. That leaves every future reader to trip over the name first. Renaming the field to ttsArabic fixes the cause and changes no behaviour.

I am deliberately keeping the scope to the engine field. btnSpeakAllSpanish, spanishTitle and strToHindi are also misleading, but they tie into layout ids, shared arrays or other classes. Renaming them is a wider change that should be checked separately. Because ttsSpanish is private, every reference sits in this class and its inner classes, including the anonymous OnInitListener that reads the field from inside onInit and the adapter's click listener. If I miss one, the build fails, so I can't end up with a half-renamed engine. I still need to search the rest of the file, beyond the spots I know, for comments or log strings that mention the old name.

There are a few edge cases. The null checks before stop() and shutdown() must stay exactly as they are, because the engine may not have been created yet when the user backs out early. The teardown order must not move either: stop before shutdown, and both before mediaRecorder is released. The locale-result check stays the same. The only change to it is which identifier it goes through.

A test for this is about behaviour, not the name. Speak-all on the translated side should still flush on the first line, queue the rest, and insert a one-second silence between them, all on the engine set to ar-AE. Tapping a row should speak that row's description on the same engine. Leaving the screen should stop and shut down both engines without a crash, including when the screen is left before initialisation finishes. The build itself confirms that no stale reference to the old name remains.